When the plant picker is embedded inside another screen instead of being shown as a dialog, it has no search field of its own. Typing in the surrounding plant dialog's search box therefore does nothing to the list, and the user has to scroll through every catalogue and custom plant. The embedded picker should filter its list as the user types in the host's search field. An empty query should show all plants again.

Right now PlantPickerFragment only searches when it runs as a dialog with its own toolbar. In embedded mode, onViewCreated just sets up the view model, observes getPlants() and calls loadPlants(), so the list is never filtered. PlantDialogFragment already exposes a shared searchQuery stream. The simplest fix is for the embedded picker, when dialog is false, to subscribe to that stream and forward each query to viewModel.searchPlants. I'm not adding a second listener interface, because the shared query already exists and other consumers probably follow it the same way.

The subscription is tied to the view, so I keep the Disposable in a field and dispose it in onDestroyView. A stale view would otherwise keep receiving queries after recreation. The catch is timing: searchQuery likely replays its latest value on subscribe, while loadPlants() is asynchronous. In PlantPickerViewModel, searchPlants silently does nothing while allPlants is null, so an early query would be lost and the list would show everything. The view model therefore needs to remember the last query in a field, defaulting to "". When onPlantsLoaded runs, it either publishes the full list for an empty query or reruns searchPlants with the stored query.

Tests should cover three cases. A query that arrives before loading finishes must produce a filtered result once the plants arrive. An empty query must publish the complete list. After the view is destroyed, emitting on searchQuery must no longer reach the view model. The dialog mode path should stay unsubscribed.